The screens and services that pull their dependencies from the app component each call that step by a different, misleading name, such as initSession, setupSession, initSdk, initAnalytics or registerListener. None of these names says that the step performs injection. Readers then miss the ordering rule that injection must come before anything reads the lateinit fields. The step should have one clear name everywhere, and the comments should stay accurate.

In ProfileActivity, onCreate calls initSession. That method uses appComponent with `!!` and injects the activity, so it throws if appComponent is null. The existing comment already states the ordering: injection fills the lateinit presenter that onSetup attaches, and onLayoutReady needs the views from setContentView. The name "initSession" suggests session handling, not injection. The sibling classes have the same problem under their own names: SplashActivity and ThemesActivity use setupSession, RateAppActivity and PaywallActivity use initSdk, OnboardingWidgetActivity uses initAnalytics, NotificationActivity and ContentPrefsActivity use registerListener, WidgetJobService uses initDependencies, and NetworkChangeReceiver uses registerNetworkListener. I am renaming all of them to injectDependencies. Each one stays private, and the call order in each onCreate or init block stays as it is. The comments that mention the old names get updated too, including the onCreate comment here.

While I am in this file I also want to replace the bare literal 1 in getPackageInfo with the named PackageManager.GET_ACTIVITIES constant. Only versionName is read from the result, so behaviour does not change. A test should confirm that onCreate still injects before onSetup runs, and that the version text still renders.